When a user confirms "mark as incomplete" on a card detail screen (video, VILT, podcast, project, pathway, file, text-and-image and others), the confirmation only refreshes the rating. It should actually mark the card incomplete, so the user's choice takes effect consistently everywhere.

In VideoDetailV2Fragment there are two confirmation listeners, one built inline and one handler that takes the dialog and the button index `i`. Each dismisses the dialog and, only for DialogInterface.BUTTON_POSITIVE, calls contentRatingFragment?.requestCardRatingRefresh(card). That call name says a refresh, not a status change, so confirming "mark as incomplete" probably never reverts completion. The nearby comment still describes the positive button as triggering "the rating refresh", so it may need rewording. I'll route both listeners to contentRatingFragment?.markAsIncomplete(card). Keeping the action on the rating container fragment, rather than adding a separate path in each detail fragment, leaves one place that owns the behaviour. The dismiss-first order and the null-safe calls stay as they are.

The same pattern appears in the VILT, video-stream, MKP course, text-and-image, file, PYP, pathway, podcast and project fragments and their ThreeDotViewClickListener classes, so all of them switch together. I still need to check that markAsIncomplete exists on CardContentRatingContainerFragment and accepts a nullable Card. A test should pin down two things: the positive button calls markAsIncomplete exactly once, and the negative button only dismisses.